The car maintenance reservation screen misbehaves in several ways. A single failure from the view model is handled several times, so the user sees repeated error handling. After the screen is recreated, for example on rotation, the branch spinner stays empty whenever locations were already loaded. Picking the "choose…" prompt in the branch, maintenance type or time spinner counts as a real choice. When the chosen branch and type have no free slots, the time spinner keeps showing slots from an earlier query. Each failure should be handled once, the branches should reappear, and prompts and empty results should read as "nothing chosen".

The fragment sets up its observers in one block. It calls failure(carMaintenanceViewModel.failure, ::handleError) once near the top, then again after each of the observe calls for maintenanceTypesData, maintenanceTimeSlotsData and createMaintenanceRequestStatus. That makes four registrations on the same LiveData with the same handler, so every failure runs handleError four times. I only need the first registration. The other three go, and the three data observers stay as they are.

The recreate problem is in the location-loading path. The comment there says locations are cached in the view model and fetched only when nothing is cached or the list is empty. That part works. The trouble is that when the cache is filled, nothing pushes the cached list into the new view, so acpBranch has no adapter. I could re-fire the LiveData or always refetch, but that throws away the cache the comment sets out to keep. It is simpler to add an else branch that calls handleMaintenanceLocations with the cached value. Since the if condition already ruled out null and empty, that value is a real list.

All three spinners share one pattern. addItem puts a placeholder MaintenanceTimeSlot or location or type built from a prompt string into the list, and the callback assigns extraList[selectedItemIndex] directly. Because of that, choosing the prompt stores a placeholder object as selectedMaintenanceLocation, selectedMaintenanceTypeDesc or selectedMaintenanceTimeSlot. The later null checks then treat it as a real choice. I am treating index 0 as the placeholder, so each callback should assign the item only when selectedItemIndex is above 0 and null otherwise. I should confirm that addItem really puts the extra item first. If it appends it at the end, the guard would be wrong. The setSpinnerValue calls already fall back to String.empty() on null, so the displayed text clears without more work. The location and type callbacks still call getAvailableTimes after the change. I still need to check how that function behaves when one of the selections is null.

For time slots, handleMaintenanceTimeslots currently installs a new adapter only when the list is neither null nor empty. An empty answer leaves the previous branch's slots in the spinner, which is misleading. I'll change the check to a plain null test. Null still leaves the adapter alone, but an empty list now gets an adapter that holds only the "chooseTime" placeholder. hideLoadingDialog stays at the top, so the dialog closes on every outcome. I'll update the comment to say this. The variable selectedMaintenanceTimeSlot is only written from the callback, so installing a new adapter may not reset it on its own. That needs a look before I rely on the new adapter alone.

The lines here don't show anything outside this fragment that has to change. The locations handler is only called with the cached value, and its signature already takes the list type the LiveData holds.

Tests should check four things. One posted failure calls handleError exactly once. A fragment recreated with cached locations shows a filled branch spinner and does not call getLocations. Choosing index 0 in each spinner leaves the matching selection null. An empty time-slot list replaces the old adapter with a placeholder-only one, while a null list keeps the old adapter, and the loading dialog closes in both cases.